The comments in FeedFragment say the tab position is read back from the arguments in getResources(). That method does not do this, so a reader is sent to the wrong place. The comments should name onCreate(), which does read it, so the lifecycle dependency is easy to trace.

Two comments in FeedFragment describe where the "position" argument gets read. The note in onCreateView, just before category is looked up from getItems().get(position), says position was already read in getResources(). The javadoc on newInstance says the same. getResources() is the framework accessor for resources and has nothing to do with arguments. The value is read in onCreate(), which runs before onCreateView, and that ordering is the dependency the comment is warning about. I'm fixing only the text. No code changes, because the behaviour is correct and only the explanation is wrong.

GalleryFragment has the same issue. Its comments name an unclear d() as the place that reads "link", and I'll point those to onCreate() too so both fragments describe things the same way. There's nothing to test, since no behaviour changes. I only need to confirm that onCreate() really does assign position before onCreateView uses it.